Several group UI tests (group add, report, find-and-join, manage) each keep their own private copy of the same tap helper. It calls Reader.tap and then idles the main looper so the posted click runs. This duplication is easy to let drift, and every new test has to copy it again. A tap through the shared test reader should already cover the posted click, so tests can call it directly and get the same behaviour.

Right now each of these test classes has a private static tap(View) that does two things: Reader.tap(view), then shadowOf(Looper.getMainLooper()).idle(). A tap on a real view posts its click, so without the idle the click listener never runs before the next assertion. The helper exists only because Reader.tap leaves that second step to the caller. The fix belongs in Reader.tap itself, which should idle the main looper after the tap. Then the private helpers can go and every call site can use Reader.tap directly. I prefer this to a new shared base class or another utility because Reader is already the common entry point these tests use for taps, waits and fetches. Reader itself still needs a look to confirm, or to make sure, that tap idles the looper.

In this file, the row tap in the add test and the two taps in the group list become Reader.tap, and the helper goes away. The Looper and shadowOf imports stay, because the test still idles the looper directly before reading the list. In the other classes I need to check for imports left unused, such as View. The existing assertions already pin the behaviour: focus moves to the name field after the row tap, and the expected activity is the next one started after a tap. If Reader.tap failed to run the posted click, those assertions would fail.